The favorite-deletion action talks to the database through opaque, single-letter names such as a_2, G, a and E. Readers cannot tell which calls prepare, bind or run the statement. It should read in terms of the real SQLite connection and statement API, matching the other data-access classes.

DeleteFavoriteAction casts its argument to a_2 and calls G with "DELETE FROM favorite WHERE id =?". It then calls a(1, id) and E() once, and closes the statement in a finally block. From how the sibling query classes use the same names, G is clearly prepare, a is bindLong or bindInt and E is step. The names themselves carry no meaning, though. The sibling query classes are moving to SQLiteConnection, prepare, bind calls, step and getColumnIndexOrThrow, so this file should follow and drop its d2 imports.

The behaviour stays the same. There is one bind at 1-based position 1, a single step, no row-count check and a guaranteed close. Deleting a missing id is still a silent no-op. I keep the id bound with bindLong because id is a Long. A test should insert a favorite, run the action on a SQLiteConnection, and check that the row is gone and that an unknown id does not throw.